The request callback interface, the logger and the toast helper are being consolidated under the app package. Scan still imports them from the old locations and uses the old callback method names, so it no longer compiles against the shared interface. Scan needs to follow the consolidated packages and names, like the other activities, so the project builds again.

Scan imports RequestCallback from callback, Logger from logging and ToastUtil from common. These now live at app.common.listener.RequestCallback, app.logging.Logger and app.common.ToastUtil. It also overrides performRequest and onRequestFailed, but the interface now names them doRequest and onRequestFailure. With the old names the @Override annotations fail, and the class likely no longer satisfies the interface. MyCenter and AccountLogin get the same renames, so I am doing it the same way everywhere rather than keeping adapters or aliases. A bridge would leave two vocabularies in use.

In case 1, the ST request builder is now RequestBuilder2.buildGetStParams, as Main uses. Scan calls buildServiceLogin with the same three arguments, and the request body should come out unchanged. Still to check: any other overrides in Scan, such as a success callback, which still need a look, and whether CameraLightListener, DecodeListener and MessageDialog stay where they are. The real check is that the build compiles and the scan-to-getSt flow still sends the same parameters.